The app's map screen, the map state classes, analytics logging and several helpers all reach shared app services (settings preferences, map controllers, repositories, the filter manager, the analytics client) through an oddly named accessor under the androidx.lifecycle package instead of the app's own application object. That makes the code hard to read and trace, and ties our screens to a class that has nothing to do with the application. Every one of these call sites should get those services straight from the application singleton, with no change in what the map screen, layer toggles or state transitions do.

Today MapFragment gets everything shared through `t0_2.n()`. Its `layerPreferences` property is set up from `t0_2.n().settingsPreferences`. The four transport checkboxes write visibility through `t0_2.n().settingsPreferences.setTransportShown`. `toggleLayer` checks `isLayerEnabled(this)`, stores the flag under the enum's `toString()` through `storage.putBoolean`, and for the stop layer casts `controllers.stopLayer` to `StopMarkersLayer` and drops the markers of type 200004. The layers sheet reads its route and transport counts from `filterMapManager.routeLayers()` and `transportLayers()`. It is unclear what `t0_2` is or why it sits in a lifecycle package. What callers actually want is the application instance, and that is what `App.instance` gives them.

So the fix is to drop the `androidx.lifecycle.t0_2` import and reach `App` directly: `App.instance` from Kotlin and `App.getInstance()` from Java. I prefer this to wrapping `t0_2.n()` in a helper or injecting the services. A helper would keep the odd indirection around. Injection would touch constructors across fragments and state classes for what is really a rename of the entry point. Many of these Java methods already hold `App app = App.instance;` as a local and then never use it, which shows the singleton was meant to be the source all along. I'll leave those locals as they are for now rather than widen the change.

The same swap has to be made everywhere the accessor appears, not just in the fragment. That covers StateMachine, StopState, StopsGroupState and PathGroupState for the controller layers, and MainViewModel's `saveLastOpenedNavigation` for the preferences manager. It also covers AnalyticsLogger for `amplitudeClient`, the two arrival-text updaters for `repositories`, ShowTransportOnMapsManager for both its cached `preferencesManager` and the default argument of `change`, and MapReadyCallback for the `SHOW_OBJECTS_ON_MAP` flag. Other callers outside these probably exist too, so I need to search the project for every remaining `t0_2` use before I call it done.

The counts in the layers sheet need a little more than a rename. Rather than `routeLayers()` and `transportLayers()`, I'll read the sizes from the filter manager's `getRoutesFilters()` and `getTransportFilters()`. The text shown is still "on layer" against the totals from `RoutesShowTypes.values().size` and `RouteType.values().size`. I have to check that these accessors hold the same active entries the old ones did. If they don't, the "x of y" labels will quietly change.

On timing, `layerPreferences` and ShowTransportOnMapsManager's `preferencesManager` are read when the object is first built. Before, they went through `t0_2.n()` at that same moment, so the requirement that the application is already set up does not change. I still want to make sure `App.instance` is assigned before any fragment or that object can be created. The Java side relies on `App.getInstance()` being reachable as a static getter, so the Kotlin declaration on `App` probably needs to expose it that way, and that is worth checking. The stop-layer casts stay unchecked casts on `controllers.stopLayer`, the same as before, and StateMachine still refreshes only when `isReady()` is true.

A test should confirm that each checkbox writes its own `TransportType` through `settingsPreferences`. It should also check that `toggleLayer` flips the flag stored under the enum's string name both ways, and that turning the stop layer off still drops the type 200004 markers. For state transitions, entering and leaving StopsGroupState and PathGroupState should show and hide the same layers as before. Last, the counts text should report the filter manager's active route and transport entries against the enum totals.